The preference reader that every ad-gating call site uses exposes its flag lookup as `e`. Menu handlers, banner checks and the splash flow all call `prefs.e(...)`, and a reader cannot tell from that what is being asked. The lookup should carry a descriptive name that says it answers whether a stored ad flag is on. Its behaviour must stay exactly as it is.

In the main menu listener, three menu cases each read a flag from the `J1_2` preferences object (`Int_XmlViewer`, `Int_SaveAndConvert`, `Int_Recent`). They pass the result to `AppHelpers.showInterstitial` along with an `XmlListLauncher` for modes 0, 1 and 2. The lookup is `J1_2.e(key)`, which returns `prefs.getBoolean(key, false)`, so a flag that has never been stored reads as off. I'll rename it to `isEnabled`, because that is what callers are asking. I'm not adding a wrapper or keeping `e` as an alias, since two names for one lookup would leave the confusion in place.

The rename has to reach every caller. That means the other click listeners, `XmlActivity`, `XmlViewerActivity`, `EditActivity`, `MainActivity`, `StartupInitializer` and the launch test, and I also need to fix the class comment that still mentions `e`. `StartupInitializer` also calls `e2.f_2.A` and `e2.f_2.e`, and those get clearer names at the same time. Anything else that calls `J1_2.e` probably still needs a check. The existing test asserting that `BannerMain` is enabled after launch should keep passing under the new name. A small test pinning the default (an unset key returns false) is worth having.